In the review detail fragment, the Glide listeners that size the analysis image (jxImage) and the answer image (dbImage) store the width-to-intrinsic-width ratio in a float named `h`. The ratio is a scale factor, not a height, and the next line declares the real `height`, so the name invites misreading. The same confusion appears in the wrong-answer detail fragment. Readers should be able to follow the aspect-ratio sizing at a glance. Behaviour must stay exactly as it is.

Right now each listener computes the view's inner width (getWidth minus left and right padding) and divides it by the drawable's intrinsic width. It stores the result in `h`. That value is then multiplied by the intrinsic height, rounded, and given back the top and bottom padding to produce `height`, which is written to `params.height`. The math is correct. The only problem is that `h` reads as "height" right beside a variable that really is the height. The comments already call it a scale factor, so the name disagrees with its own documentation.

I'm renaming `h` to `scale` in both the jxImage and dbImage listeners. It is a local inside each callback, so nothing outside depends on it. I considered inlining the expression into the height line, but that would make one long line, and the comments describe the factor as its own step. A named local keeps the worked example readable.

The wrong-answer detail fragment has the same pattern, with `h` for the inner width and `v` for the ratio. It needs a matching rename, to `vw` and `scale`, so the two screens read the same.

Arithmetic, rounding, padding handling and the early-return paths all stay as they are, and so do the edge cases: a zero width before layout, and a zero intrinsic width. A test, if any, should only confirm that the computed heights match before and after, for example a 1000 px view with 20 px side padding, a 480×300 image and 10 px vertical padding giving 620.